In the payment tests, two tests each spell out the same recharge steps word for word. One test makes a patient's recharge fail. The other test types 0.001 and expects to be refused. The shared steps are: open the recharge screen for the patient, type an amount, tap 确认支付, and wait for the payment to settle. Each test should instead state only the amount it uses. That way a change to the recharge flow gets fixed in one place, and the tests read as intent rather than plumbing.

Today the failing-recharge test and aRechargeBelowOneCentIsRefused each run the same sequence. They build RechargeActivity with a "familyVo" extra holding the patient and call settle. They set the amount_edt field, tap "确认支付" on the decor view, then call settlePayment. The only thing that differs is the amount text, "100" in one and "0.001" in the other. This mirrors the cleanup in the other test classes, where BlfyTest, CheckUpdateHelperTest and VideoTest each pull their repeated steps into a small helper.

I'll add a private recharge(FamilyVo patient, String amount) that runs exactly those steps, with a one-line comment describing it as user actions, and call it from both tests. I'm keeping the amount as a String rather than a number so that the "0.001" case goes in exactly as typed. I won't return the activity, because neither test looks at the recharge screen afterwards. The assertions stay in the tests: the toast "支付错误" followed by a fresh AccountQueryActivity in the first, and "请输入充值金额" with an empty trades() list in the second. The helper shouldn't hide what each test checks.

The order of calls has to stay exactly the same, including settle before typing and settlePayment after the tap, so the toasts and trade state the tests observe don't move. No production code changes. The test for this work is simply that both tests still pass with unchanged assertions.